On the TV search screen, the on-screen keyboard has a "Limpiar" key. Pressing it should empty the query and show the full, unfiltered list right away, not after the usual typing delay. Nothing checks this today. Without that check, a regression could leave users on a stale filtered list or facing a pause after clearing.

The existing TV test clicks "f", "i", "n" on the rvKeyboard RecyclerView and advances the main looper past the 500 ms debounce. It then waits until the results show only "Noche sin Fin". It stops there, so the "Limpiar" key is never exercised. I want to pin down two things. Clearing empties the tvSearchDisplay text straight away. Clearing also starts a search without the debounce. I'll extend the same test instead of writing a new one, because it already leaves the screen in a filtered state that a clear can act on, and I'll rename it to say what it covers.

The key is probably near the end of the adapter and may not be bound yet. So I scroll to the last position and call Wait.until(() -> true) to let layout run before keyOf looks it up. After the click I don't advance the clock. I only wait for the rows to come back to 7, the unfiltered count the fixture data probably gives. A clear that went through the debounce would not reach 7 without the clock moving.